The week-timetable test passes even in cases where a real user would be stuck. It opens the week view, closes the first-time guide and picks an hour cell by calling click methods on views directly. For the grid it builds a fresh adapter view, and the same goes for the popup's lesson row. So it never checks that the cell or row is actually laid out on the window, visible, and reachable by a finger over the chart that draws the blocks. The test should drive the screen the way a person does: tap what is showing, at the place where it shows, and let the frames settle. That way a hidden or covered target fails the test.

Right now the week test calls performClick on the week tab, the guide's close button and the day tab. It reaches the hour cell with grid.performItemClick, passing a view from grid.adapter.getView(cell, null, grid), which is a detached view the grid never laid out. The lesson row in the CoursePopDialog goes the same way, through list.adapter.getView(0, null, list).performClick(). None of this goes through touch dispatch, so the test would still pass if the grid were scrolled away, not laid out, or covered by ZhouShituChartView.

The shared helpers are becoming touch-based. The coach-member helpers already get an AbsListView.rowShowing(text), which settles frames and scrolls until a laid-out child actually shows that text. The other job tests are switching to tap() and settleFrames(). For the buttons I can use tap() as it is. The list row can go through rowShowing("09:00").tap(), matching on the lesson's start time instead of an index.

The hour cell needs more care. Tapping the cell view alone would skip the important question: does a touch at the cell's on-screen position reach the grid, even with the chart drawn beneath it? So I'm writing a local touch(grid, chart, cell) helper. It settles frames, then takes the real child with grid.getChildAt(cell - grid.firstVisiblePosition). It calls requestRectangleOnScreen so any scrolling parent brings that child into view, and settles again. It then asserts that the cell is shown, has a non-empty global visible rect, and that the chart is shown too. The failure message carries view.path() so a miss is easy to diagnose. After that it dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, settling between the two, and idles the main looper for 500 ms so the popup's posted work runs.

Some edge cases. If the cell is not yet a child, getChildAt returns null and the test dies there; the requestRectangleOnScreen call only helps once the child exists. The cell index depends on today's weekday (9 * 7 + day-of-week - 1), so the cell sits in a different column on different days but always in the ninth-hour row. I dispatch to the root view rather than to the grid on purpose, so that whatever sits on top gets the chance to intercept the touch, as it would for a finger.

The test should still show what it showed before. The guide appears only the first time. An hour lists exactly one lesson. Tapping it starts ClassDetailActivity with reserve_id 1200. The difference is that every step now happens through taps a user could make. The other job tests get the same treatment in their own files.